The photo-view screen's delete action sits in a method named onLeaveForeground. The name reads like a lifecycle callback and hides that it deletes the current storefront image on the server. The delete should be named for what it does, so readers and callers aren't misled.

In the photo viewer, the "确定" button of the delete confirmation calls onLeaveForeground. That method shows the loading dialog and calls MerchantHttpApi.deleteStorefrontImg with the id of photoList.get(currentIndex). Nothing about it relates to the activity leaving the foreground. Someone reading it could assume the framework or BaseActivity invokes it on pause, or be wary of touching it. Several sibling activities carry the same kind of borrowed names: onLeaveForeground, onAllHidden and onFirstVisible are used for submitting forms, rendering rows and reading display metrics. I am renaming those in the same pass so the pattern doesn't linger.

Here I rename the method to deleteCurrentPhoto and update the single call site in the dialog listener. The body stays as it is. Before renaming, I still need to check that nothing else calls onLeaveForeground on this activity, for example BaseActivity, an interface, or reflection. If it overrides something, the rename would quietly drop that hook. A test should confirm that tapping confirm still triggers the delete request for the current index and dismisses both dialogs.